When a user taps share on a card in a mixed list, such as a history or loved list, nothing useful happens. The share intent goes down the normal card-intent path. The user should get the link share sheet on the card's own page, so that a video link can be shared directly from the list.

Today `handleCardIntent` on `NetworkMixedListFragment` hands every intent to `openIntent`, and the share action "alvatix.intent.action.SHARE" gets no special treatment. I plan to catch that action first. When the context is an Activity, I'll build an `AlvatixDialog` with a `LinkShareDialogLayoutImpl` delegate and show it. The delegate gets the intent's data string as the link, the card title from `CardUtils.getCardTitle`, and "card" as the source, and the method returns true. Any other intent, or a share with a non-Activity context, still goes to `openIntent`, because a dialog needs an Activity window. I handle it inside the fragment rather than adding a new intent target, since the fragment already owns the page and the context.

The activity test should pin down the main case. After the list loads, I call `handleCardIntent` with a bare `Card` and a SHARE intent carrying an http link, then assert that `ShadowDialog.getLatestDialog()` is an `AlvatixDialog`. The title helper probably has to cope with an empty card, and that still needs a look.